When the main screen is recreated, for example after a configuration change or process restore, the home tab is added a second time on top of the restored one. The result is two overlapping home pages. After recreation there should be exactly one home page, and it should be the one showing.

The tab-switching code in MainActivity_new keeps its fragments in a `tabs` array. When no tab is current, it creates a new fragment for the requested index and adds it to `R.id.fl_content` without a tag. On recreation the FragmentManager restores the old fragments, but the fresh activity's array starts empty. So the code builds another HomePageFragment and adds it beside the restored one, and the restored tabs stay visible because nothing hides them. I don't want to skip restoring state or rebuild everything. Instead, I'll add each tab with a tag built from its index. Then, on the path where no tab is current, I'll look up every tag, put the found fragments back into `tabs`, and hide all but the requested one. For the requested tab, a found fragment means it gets shown rather than created. Tabs that were never created stay null.

The test goes in MainActivityNewTest. It builds the activity, recreates it through an ActivityController, and idles the main looper. It then counts the HomePageFragment instances in the support fragment manager, expects exactly one, and checks that the shown tab is the home page.